When an EPC filter whose partition 2 uses header 59 (6-bit letters) or header 56 (7-bit ASCII) is read back, the text that appears in the partition 2 from/to values is often wrong: characters come out garbled, shifted, or the value is empty when it should not be. This affects both single-pattern filters and range filters with two patterns. The decoded text should match exactly what the pattern's bits spell out, read from the first bit of the pattern. Otherwise the displayed or round-tripped configuration no longer matches what the user set up.

For both encodings the decoder works out `numBits` as the largest multiple of the group size (6 for header 59, 7 for header 56) that fits in the pattern. It then left-pads the pattern with '0' to `Utility.NearestMultiplesOf8(numBits)` and walks the groups from index 0 up to `numBits`, stopping early at an all-zero group. The left-padding is what goes wrong. When `numBits` is not already a multiple of 8 and the pattern is shorter than that target (probably a rounding up to the next multiple of 8), zeros get pushed in front of the real bits. Every group boundary then moves, so each 6- or 7-bit slice straddles two real characters. If enough zeros are pushed in, the first group can be all zero, and the loop ends before it decodes anything. That explains both the garbled text and the empty values.

The groups are defined from the start of the pattern, and the loop never reads past `numBits`, which is at most the pattern length. So no padding is needed at all. I plan to drop the `PadLeft` call in all six places: the single-pattern case for 59 and 56, and both `binPattern1` and `binPattern2` in the range case for each encoding. Without it, `substring(i, i + 6)` and `substring(i, i + 7)` stay in bounds, because `i + 6` or `i + 7` is at most `numBits`. I considered padding on the right instead, but the loop already ignores any leftover tail bits beyond the last whole group, so that would add nothing. I also considered fixing the pad target, but any left pad misaligns the groups, so removing it is the honest fix.

The edge cases are worth noting. A pattern whose length is not a multiple of the group size still ignores its trailing partial group, the same as before. A pattern already aligned to a multiple of 8, like 48 bits for header 59, was unaffected by the pad, and its decoding stays the same. The letter rule that adjusts `ch` for header 59 is untouched. The `Part2ToValue = Part2FromValue` copy in the single-pattern case also stays as it is.

Tests should cover patterns whose bit length is a multiple of the group size but not of 8. For example, a header 59 pattern of a few characters and a header 56 pattern of a few characters should each decode to the exact expected string in both from and to values. A range filter with two such patterns should yield the correct from and to strings independently. An aligned pattern should also be checked so that it keeps decoding as before, along with a pattern that has zero padding after the text, to confirm that decoding stops there.